Points that the barcode decoder reports while it is scanning cannot be handed to the camera overlay view today. The overlay's registry only accepts generic listeners. It should receive ZXing's possible-result-point notifications directly, so the overlay can show detected points while a scan is running.

At present TaskRegistry wraps a CameraOverlayView. Its register method takes a Listener and appends it to the owner's listeners list without any duplicate check. ZXing's decoder reports candidate points through a ResultPointCallback, so the decoder has no way to call this registry. The cleanest route is for TaskRegistry to implement ResultPointCallback itself. Its append method then becomes foundPossibleResultPoint taking a ResultPoint. Writing a separate adapter class would only add another layer around the same one-line append. The R.Listener import is no longer needed here.

The owner's listeners collection probably has to change its element type to ResultPoint, and any callers of register need to move over. Repeated points are still appended twice, as the comment warns. If the overlay draws from this list, unbounded growth during a long scan is something to check. A test should call foundPossibleResultPoint a few times and confirm that each point lands in owner.listeners, in order, with duplicates kept.